The "more" screen is cluttered with magic values that make it fragile. SharedPreferences are opened with a bare `0` for the mode. The update screen gets hand-typed extra keys. The app's package name is hard-coded for the version check. The user-info result is matched on a bare `14`. A stray nickname read does nothing, and a local variable in the logout path has a meaningless name. Please clean this screen up so it uses the project's shared definitions and reads clearly. Behaviour must not change: same prefs, same update flow, same refresh after editing user info.

Right now the screen reads the "config" preferences in several places: dataToView, the layout02 click handler, the logout cleanup and the logout worker. Each call passes a bare 0 as the mode. That value is the same as MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and just says what is meant. dataToView also starts with a getString("nickname", "") whose result is thrown away. The title is set from R.string.personal_information anyway, so that read is dead and can go.

doDownload passes three extras to UpdateActivity using literal keys like "extra.EXTRA_IS_FORCE_UPDATE". If UpdateActivity reads these keys through constants and someone renames one side, the update flow quietly breaks. So the call should use Globals.EXTRA_IS_FORCE_UPDATE, EXTRA_UPDATE_URL and EXTRA_UPDATE_VERSION. The version check likewise hard-codes the package string passed to CheckUpdateUtils.getVersionCode, and that should be Globals.PKG. Before switching, I need to confirm that those Globals constants exist and that their values match the old literals exactly. They probably do, since that is their purpose. If a value differed, the extras would arrive under the wrong key, and getVersionCode would probably look up the wrong package. Then the update check would misbehave without any error. The same goes for onActivityResult. The case 14 should become ClientController.REQUEST_USER_INFO, and that constant must equal the request code goUserInfoActivity actually starts with. Otherwise dataToView stops running after the user edits their profile. Using the controller's constant on both sides is the real reason to make this change. The launch site and the result handler can no longer drift apart.

An alternative would be to define local constants in this activity. That would just add one more copy of each value. The code already routes navigation through ClientController and, presumably, shared keys through Globals, so referencing those keeps one source of truth. Defining a constant for "config" itself is also tempting. But that name is repeated across the file and likely across the project, so I'll leave it for a wider pass rather than half-doing it here.

In the logout worker, the JSON field exitLogin is read into a variable called ss. Renaming it to exitLogin makes the comparison against 1 read as what it is. The logic stays the same: code 2 with exitLogin 1 sends MESSAGE_LOGOUT, anything else sets the logout_failure text.

Edge cases are mostly about whether the constants are equivalent. The switch on requestCode requires REQUEST_USER_INFO to be a compile-time constant, or the case label won't compile, so I should check that it's declared static final with a literal. No other code file needs to change, assuming the constants are already defined. If any is missing, it has to be added alongside, with the old literal value.

For tests, I'd pin down the preserved behaviour. Launching the update path should produce an intent whose extras can be read back by UpdateActivity under its expected keys, with the force flag, the concatenated URL and the version name intact. Returning RESULT_OK for the user-info request should trigger a refresh of the avatar from the stored headimg, and a different request code should not. The version comparison should still work against the installed package's version code. A simple assertion that each constant equals its former literal would also catch any silent mismatch.